EnterMobileVM exposes its bind and SMS results as flows typed Any, and it pushes states into them through a method named OooO0O0 whose meaning is unclear. Collectors cannot see that these flows only ever carry UiState values with Int success payloads, so every consumer has to cast. The view model should use the standard shared-flow emission and declare the real state type, as the other view models now do.

Today bindState and smsState come from Flows.createReplayFlow<Any>(). The helper functions onBindFinish, onBindError, onBindSuccess and the three SMS counterparts all call OooO0O0 on them with UiState.Loading, UiState.Failure(it.msg) or UiState.Success(1). Nothing but UiState<Int> is ever emitted, and success is the constant 1 even when the result is null, so Any is only a weaker version of the real type. I plan to declare both flows as Flows.createReplayFlow<UiState<Int>>() and switch every emission to tryEmit. This matches LogoffTipVM, which already types its smsState and logoffState as UiState<Int>, and it matches how MyReservationVM and SystemSettingVM emit with tryEmit. I am keeping the replay flow instead of moving to an event flow, because changing replay behaviour belongs in a separate decision.

Collectors of bindState and smsState, probably in the enter-mobile screen, need a look. Any casts or when branches written against Any may become redundant, or may need to narrow on UiState<Int>. Whether tryEmit can drop values depends on the buffer that createReplayFlow sets up, and I should check that. A test should show that each helper emits the expected UiState, that a failure carries the ApiException message, and that a success always carries 1 even when the result is null.